The bet-slip error row layout is being renamed to follow the module's prefixed naming convention (sbk_view_…). BetErrorPanel still refers to the old generated binding, so it stops compiling once the layout is renamed. The panel should keep showing each non-empty error message with its optional action text, exactly as before.

BetErrorPanel holds a list of bindings for its error rows. For each placement error it skips empty messages, inflates one row with the inflater (parent is the panel, attachToParent false), and sets the message text. It also shows the action TextView only when actionText is non-empty and sets its text. The row layout now lives at layout/sbk_view_bet_error, so its generated binding is SbkViewBetErrorBinding rather than BetErrorBinding. The fix is to switch the import, the type of the bindings list and the inflate call to the new class. The new binding still exposes message and action as TextViews, so the rest of the code needs no change. It also exposes a button view, which this panel does not touch here.

I keep the same inflate signature and attach flag. The panel probably adds the row itself later, so attaching here could add it twice. Anywhere else that still names BetErrorBinding or the old layout id needs a look. A test should check that empty messages produce no row and that action visibility follows actionText.